The search result list's view holders still rely on a search-local base view holder class and a separate factory object for building search result events. The rest of the app already has a shared list view holder in the mage architecture library. This leaves two parallel ways to do the same thing. The search screen's holders, including the tire finder, should use the shared view holder and build events directly from the search result event type. Behaviour must stay exactly as it is today.

TireFinderViewHolder currently extends the search-local BaseViewHolder with the srp_item_8 layout. It builds two events through SrpEventFactory and sends them with ClickTracker. The first is a scroll-to-position event, sent when an input gains focus, at bindingAdapterPosition minus 2. The second is a search request for the item's resultItem, sent on click. The same pattern runs through the other search holders: price filter input, direct banner, sponsor link, address info, PB brand and pagination. So this is a sweep across the package, not a fix to one file. I'm moving every holder to MageViewHolder from com.ebay.kr.mage.arch.list and calling the event builders on SrpEvent directly. I'm not keeping the factory as a thin alias, because that would leave two names for the same thing.

In this file the swap is mechanical. The constructor signature (parent, layout id) stays the same. The call arguments stay the same, including the minus-2 offset and the nullable resultItem. Before I commit I still need to confirm three things: MageViewHolder exposes the same bind contract the holder overrides, SrpEvent really has scrollToPosition and requestSearch with these signatures, and no file still refers to SrpEventFactory or BaseViewHolder. A test should check that focus and click still emit the same events with the same position and payload.